Several places build joined strings through unclear helper calls such as ArraysExt.joinToString, hg.C0 and k3.m0, or through a JoinHelpers wrapper. These hide their defaults behind mask integers. The SHA digest in BenchWorker should come from a plain, readable join over the hash bytes, with the same output as today.

Today BenchWorker turns the SHA digest bytes into text with ArraysExt.joinToString(hash, new ExtractorFunction(6)). That call never says what separator, prefix, postfix or limit it uses. I want the byte array routed through the standard ArraysKt.joinToString with every argument spelled out. For a hex digest the separator must be empty, so I pass "" for it as well as for prefix and postfix, -1 as the limit and "..." as the truncation marker. With a -1 limit the marker should never appear. The ExtractorFunction is cast to Function1 for the transform. An empty separator matters here: if I fell back to the Kotlin default of ", ", the digest would carry commas. I still need to confirm what ArraysExt actually used before, so that the output stays identical.

The same rewrite is happening across the project. Calls to hg.C0 and k3.m0 with their masks become explicit CollectionsKt or ArraysKt calls, and the JoinHelpers wrapper goes away. Each call site that left the separator null now states ", " outright. I need imports for ArraysKt and Function1. A test should check that a known byte array produces the expected concatenated per-byte mapping from ExtractorFunction(6), with no separators and no truncation. It should also check that the Failure path on an exception is untouched.